When I set a portrait on the user info screen (and likewise the child settings screen), failures are silently ignored. If the album image can't be read, or the portrait file can't be written, the app still goes on to crop and display the photo as though nothing went wrong. The user ends up with a portrait that was never saved, or a crop of a stale or missing file. A failure should instead show the message "照片保存失败" and not proceed to crop or display. Separately, opening a saved portrait leaves its file stream open.

Right now saveBitmap returns void, and its catch block swallows every exception. Neither caller can tell that the write failed. In the album branch of onActivityResult (requestCode 0), MediaStore.Images.Media.getBitmap may throw or return null. Either way the code falls straight through to cropImage(getImageUri()), which crops whatever file happens to be there. In the crop-result path, the round bitmap is saved and then shown via portraitView.setSrc regardless of whether it reached disk. That is why the UI can disagree with the stored portrait.

I'll make saveBitmap return a boolean: false from the catch, true otherwise. Each caller then checks the result. In the crop-result path, a failed save shows a toast via ToastUtil and returns before setSrc. In the album path, I track a saved flag that is true only when bm is non-null and the save succeeded, and I call cropImage only in that case. Otherwise I show the same toast. I prefer reporting at the call sites over throwing out of saveBitmap, because the callers are what decide whether to continue. ChildSetActivity has the same pattern and gets the same treatment. While here, the FileInputStream used to build the portrait BitmapDrawable gets closed after use. The catch widens from FileNotFoundException to IOException because close can throw. BitmapHelper has the same leak.

For the test, I'll make getBitmap use the real decoding so that an unreadable uri actually fails. The test feeds a uri for a nonexistent file and asserts that no crop activity is started after the album pick and that the toast reads "照片保存失败". It should also make the portrait file unwritable and check that the portrait is not updated.